When a payer leaves one of the ID fields blank for a Payease payment, the account's stored default should fill that same field. Today the wrong default is picked. A payer who gives only a name gets no default ID number, and a payer who gives only a number gets no default name. The payment request should always carry both ID fields.

Right now the code that builds the Payease request checks the fields crosswise. It falls back to the account's v_idnumber when request.getIdName() is blank, and to v_idname when request.getIdNumber() is blank. So a payer who supplies only an ID name has a blank number, but the number check looks at the name, sees it is filled, and skips the default. The reverse case fails the same way. The fix is to pair each blank check with its own field: test getIdNumber() before setting v_idnumber from paymentCompanyInfoAttribute, and test getIdName() before setting v_idname. I'm not rewriting the fallback logic, only swapping the two conditions back to where they belong.

A test should post gatewaydata twice. Once with only idName, checking that v_idnumber equals the account default. Once with only idNumber, checking that v_idname equals the account default. Together these cover both halves of the old swap.